The AspectJ around-closures in the helper package extend and cast to types with unclear, unreadable names instead of the AspectJ runtime's public API. They also reference `ActivityLifecycleHelper`, but the lifecycle implementation now lives under `AppForegroundHelper`. The closures should build against the standard AspectJ runtime and the current helper class. Behaviour and state-slot order must stay unchanged.

This resume closure reads three slots from `state`: the lifecycle impl at 0, the `Activity` at 1 and the join point at 2. It hands them to a static handler on `ActivityLifecycleImpl` and always returns null. Today it extends `a_2` and casts slot 2 to `org.aspectj.lang.c`, both names whose meaning is unclear. The public AspectJ runtime offers `AroundClosure` and `JoinPoint` for exactly this role. The lifecycle impl is now nested in `AppForegroundHelper`, so the old `ActivityLifecycleHelper` reference has to be updated. I am only swapping types and names here. The constructor, the slot order and the null return stay as they are, because callers fill the array positionally and any reordering would surface as a `ClassCastException`.

The same swap applies to the sibling closures. The stop, start, create, picture-clip and update closures get it, and the update closures also replace the boxed-value helpers with `Conversions.booleanValue` and `Conversions.intValue`. Separately, the resume closure delegates to `handlePaused`, and the handler names in the start and create closures don't obviously match their class names either. That pairing still needs a look, but it is a separate question. A test should check that each closure unpacks its slots with the new types and calls the expected handler with the same arguments, and that the lifecycle closures return null.